Many activities still wrap every findViewById call in an explicit cast to the view type, such as RelativeLayout, Button or RecyclerView. On current SDKs these casts are redundant and clutter the code, and lint warns about them. Remove them so view lookups read cleanly, with no change in behavior.

In SalaryInfo's allocatememory, the four view lookups (relsalaryinfo, imagesalryinfoprofile, recsalaryinfo, btndownloadsalaryform) each cast the result of findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The fields already have the right declared types, and inference picks that type, so dropping the cast compiles to the same checked cast as before. I keep the fields and their declarations as they are rather than switching to view binding. That would touch layouts and build config and is too large for a cleanup.

The same pattern runs through LeaveStats, DisplayAllActivity, AdminAlerts and DailyJourneyPlan. It also shows up in dialog lookups, where dialog.findViewById is assigned to typed locals, and those infer the same way. Two places need care. A result chained straight into a method call has no target type to infer from. A field declared as a supertype would now be cast only to that supertype. I should check that compileSdk is at least 26. No new test is needed beyond a successful build and a quick smoke check that each screen still inflates.